The single ad source debug page has fallen out of step with the rest of the online debugging screens. The placement model, the placement presenter and the ad source row view now use reworked placement, ad source and fold title beans, but this presenter still reads the old ones, so the module no longer builds. I want this page working again on the current beans, with unchanged behaviour: only the tapped source stays selected, and the header shows format, network, bid type, source name and id.

Right now the presenter takes the fold item's plcInfo, copies its `plc`, and walks `adSourceDataListView`, calling `setSelectedFlag` so that only the source whose `adSourceId` matches the tapped one stays selected. It then builds a three-row fold from `adFormat`, the network and `bidType`, and fills the title with `extra = FoldTitleExtraInfo(name, subId)`. The rest of the code no longer looks like that. The plc presenter reads `plcInfo.plcData` and `adSourceDataList`. The row view reads `isSelected`, `id`, `name`, `adBidType` and `loadTip`. The new placement model builds `FoldTitleExtraInfo` with `rightTopText` and `rightBottomText` and passes it through `extraTitleInfo`. So this presenter references members that the other code no longer uses.

I'm moving this file onto the same names rather than adding compatibility accessors that keep the old names alive. Two names for one property would split the debugging code again, and the other callers have already switched. The title keeps its meaning: the source name goes in the top-right text and the id in the bottom-right, though the placement fold puts the id in the top-right and the format in the bottom-right. Selection becomes a plain assignment, `isSelected = adSourceInfo?.id == it.id`, the same thing the row view's switch listener does.

The null cases have to keep working. With no fold item, `plcData` is null and the selection loop does nothing. With no `adSourceInfo`, the comparison never matches, so every source ends up excluded. Any missing label still falls back to an empty string. `copy()` is probably shallow, so the `AdSourceData` objects may be shared with the placement's list; that still needs a look. A test should pin down that sources 11, 12 and 13 with 12 tapped leave only 12 selected, that a null source deselects all three, and the header's rows and title texts.